The floating button can crash when it is hidden while its snap animation is still running, for example when flipping the device face down right after a release. Also, a cancelled touch gesture is treated as a tap and opens the user center or login. Both should be fixed.

On release, the touch handler calls onTouchUp(), which restarts the snap and the half-hide. It then returns early only if the finger moved, so any other up-style event falls through to the tap handling. That handling opens the user center when a token and user id exist, and otherwise starts login or shows a toast. An ACTION_CANCEL is not a tap, so it should still run onTouchUp() but return before the tap logic. The snap ValueAnimator's update listener calls windowManager.updateViewLayout on every frame. When the floater is detached mid-snap, as the sensor flip does, windowManager is probably cleared and the next frame dereferences null.

I am guarding the update call instead of cancelling the animator on detach, because that is the smallest fix for the failing frame. Cancelling on detach may still be cleaner; how windowManager gets nulled needs a look. The test should tap the floater to start the 200 ms snap, flip it away, advance frames past the end of the animation, and check that it flips back without a crash.